Several screens in the chat app use local names that read wrong or say nothing. A field holding the full account list is called `account` (singular), even though every use takes its first entry. There are also throwaway names like `i` for package info, `m` for room members, `arg0` for a click-listener view, and `getConversationList` for a field that shares its name with a method. The aim is to rename these so the code says what it holds, with no change in behaviour.

In this settings fragment, `onCreate` loads `databaseBackend.getAccounts()` into a `List<Account>` field named `account`. `onClick` then reads `account.get(0)` three times when it starts `ProfileActivity` for the user's own JID. The singular name hides that this is a list and that the code always picks the first element, so the "first account" assumption is easy to miss. In the version lookup, the `PackageInfo` is named `i`, which looks like a loop counter. I'm renaming the field to `accounts` and the local to `packageInfo`. Nothing about when the accounts load or what gets passed in the intent extras changes.

The same singular `account` field appears in the talk list fragment, the search activity and the talk search activity, so I'm renaming it in all of them together. That keeps one consistent name across the codebase and avoids fixing only one file. In the talk search activity, `getConversationList` is a field with the same name as the `getConversationList()` method that fills it. That makes the line `getConversationList = getConversationList()` hard to read. `mSelectedConversation` actually holds search matches, not a user selection. I'm naming them `mKnownConversations` and `mMatchingConversations`. In the talk list, `m` becomes `roomMembers` and `arg0` becomes `v`.

Since these are pure renames of private fields and locals, the compiler is the main check. Any use I miss fails to build and won't silently misbehave. I still need to check the other changed files for leftover references, including any reflection or string-based lookups, although these are private fields. `accounts.get(0)` still throws if the list is empty, just as before. I'm not touching that here. A quick manual run of the profile button, the user search and the talk search should confirm the same screens and extras as before.